SaveTempBitmap writes the activity's temp bitmap to a PNG using its own stream and compress handling. Other places in the app probably write PNGs their own way too. PNG writing should go through one shared image helper so the behaviour stays consistent and is maintained in one place.

Right now doInBackground builds a File in the app temp folder from the passed name. It opens a FileOutputStream and calls compress on activity.getTempBitmap() with PNG at quality 100. It sets resultCode to RESULT_OK only when compress returns true, and it closes the stream in a finally block. Any exception is caught and its stack trace printed. None of that stream handling belongs to this task. It duplicates what an image utility should own, so I'll hand the bitmap and the file's absolute path to ImageUtils.writeAsPng and set RESULT_OK when it returns true. I can then drop the Bitmap and FileOutputStream imports.

I still need to check that writeAsPng closes its stream and reports failure as false, or throws, the same way the inline code did. The outer catch stays, so thrown exceptions still leave resultCode unset. A test should pin down that a successful write gives RESULT_OK and a failed one does not.